The loyalty screen's activity does not refer to the Kotlin runtime by its real names. It imports Lazy, Intrinsics, Reflection and DefaultConstructorMarker from unclear short packages such as dl and sl. Its null checks call one-letter methods like Intrinsics.h and Intrinsics.g. This makes the class hard to read and ties it to packages the standard Kotlin library does not provide. The activity should use the standard Kotlin stdlib packages and the descriptive Intrinsics method names, matching the other activities in the app. Its behaviour must stay exactly the same.

Right now the activity imports Lazy from dl and DefaultConstructorMarker, Intrinsics and Reflection from sl. Every parameter guard is Intrinsics.h: in onAddPhysicalCardClick for "this$0", in onOptionsItemSelected for "item", in createBinding for "inflater" and in the companion's start for "context". The one check on a returned value, the result of ActivityLoyaltyBinding.inflate, goes through Intrinsics.g. These names say nothing about what they check. They also only resolve if something in the project supplies those odd packages. The real classes live in kotlin and kotlin.jvm.internal.

The same cleanup is going through the other activities and fragments. The payment screen, the payment cards list and the document viewer each have their own odd aliases, such as dl, sl, internal, stdlib or t_2, and they are being moved to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. For consistency this file should follow the same mapping. Intrinsics.h becomes checkNotNullParameter and Intrinsics.g becomes checkNotNullExpressionValue, keeping the same argument strings. I am only swapping imports and method names, not rewriting the file into something else. That keeps the edit mechanical and easy to review, and it leaves the surrounding logic untouched.

Behaviour must not drift. A null argument should still fail at the same point with the same parameter name. The login branch stays as it is: without a session, the login screen opens instead of AddGiftCardForPersonActivity. onOptionsItemSelected still falls through to super, and start still launches with a plain intent and no extras. One thing still needs a look is the viewModel field, which builds a ViewModelLazy with Reflection.b and the helper classes LoyaltyActivity$b, $c and $d. Once Reflection points at kotlin.jvm.internal, I need to confirm that b exists there or rename it to the proper call. The same goes for every other file still importing from dl or sl: those packages can only be dropped once nothing references them.

For verification, the main thing is that the module compiles against the stock Kotlin stdlib with no remaining imports from dl or sl. A small test should pin down that calling start, or createBinding, with null throws the usual null-parameter exception naming "context" or "inflater". It should also confirm that the add-physical-card click still routes by SessionManager.INSTANCE.isLoggedIn().